When a payee is registered, the PayeeNickName sent to the server always holds the beneficiary name, even when the user has typed a nickname. The user's nickname should be sent when they enter one, and the beneficiary name only when the nickname is left blank. This way payees show under the label the user chose.

Right now the RegisterPayee request fills nickName from custNameEdit. The comment beside it says that after a "000" verify this field holds the validated name, so PayeeNickName and verifiedName go out with the same text. That means whatever the user types into nickNameEdit never reaches the payload. The cause is simply that the wrong field is read. I'll read nickNameEdit first. If TextUtils.isEmpty says it is empty, I fall back to custNameEdit, so the server still gets a non-empty nickname the way it does today. I'm keeping that fallback and not sending an empty string, because the old behaviour always sent a name. Whether the server accepts a blank nickname still needs a look.

Edge case: a nickname of only whitespace is not empty, so it goes through as typed. I'm not trimming here. It's worth checking whether nickName is read anywhere else in the class, for example on a confirmation screen. TextUtils probably needs importing if it isn't already.

Tests should check three things. A filled nickname goes out as PayeeNickName. An empty nickname sends the customer name. The verifiedName handling doesn't change.